The object that the quiz screens pass around is typed as `HeaderState`. That name is misleading, because it holds the current quiz and sheet session, not header UI state. The quiz load action and its related components should refer to it as a quiz session type. This makes the code readable and keeps the types consistent across the app.

`QuizLoadAction` stores a `$callbacks` field of type `HeaderState`, and its constructor takes a `HeaderState headerState` argument in its third position. The same object also flows through `ListPaneContent`, `ItemRow`, `ReviewAnswersSection`, `QuestionPanel`, `ResultsScreen`, `AnswerUpdateAction` and `QuestionGridContent`. `AppStore` keeps it as `currentQuiz` and `currentSheet`, so it is really the live quiz session. I'll retype the field and the parameter to `QuizSession` everywhere together. If I changed only one class, `ListPaneContent` could no longer hand its `$callbacks` to `QuizLoadAction` in the shared argument order.

I'll leave the parameter name `headerState` and the argument order as they are. That keeps the change small and keeps the comment about field order accurate. Any remaining `HeaderState` references elsewhere still need a look. A useful check is that the project compiles and that a quiz load still passes the same session instance through to `$callbacks`.